The data-conversion branch in CommonResult stores each converted value in a throwaway local (entity, json1) before handing it to setData. This is noisy for what it does. Tidy it so it reads directly, with behaviour exactly unchanged for String, Void and object/array types.

In the conversion branch, entityCls decides what happens to tempCommonResult.getData(). For String it is cast unchecked to E and set. For anything other than String or Void it is cast to JSON, turned into E with JSON.toJavaObject, and set. For Void nothing is set. The locals entity and json1 only name intermediate values that are each used once, so inlining them into the setData calls loses nothing. The unchecked cast to E and the cast to JSON both stay exactly where they are.

Inlining keeps behaviour the same. A non-JSON value such as a plain number or boolean still throws ClassCastException in the else branch, as the comment says. A non-string value in the String branch still fails only when the caller reads it. The existing comments still describe the code accurately and stay as they are. Nothing else needs to change. A test should pin down that a String payload, a JSON object mapped to a class, and Void behave as before, and that a number in the object branch still throws ClassCastException.